The ad control layer is in the middle of a move to idiomatic Kotlin. The shared base control, the queue classes and the SDK entry point now expose plain Kotlin properties. The full-screen video control still calls the old Java-style accessors: setAdPoint, getObj, setCurrAdSource, setTime, setShowVideo, getTime and getMActivity. It also passes an Int interval where the scheduler expects a Long. As a result the class no longer compiles against the updated base class. It should build again and keep its behaviour exactly as it is: show, close, reschedule, and the "99" native follow-up.

FullScreenVideoAdControl behaves the same way whichever path shows the ad. When an ad is available in availableQueue, either the next one or one picked by source name, it records the ad point. It then polls the entry, unwraps its object and shows it if it is an IFullScreenVideoAd. Showing sets the current ad source and posts showAd to the UI thread. onAdShow marks that a video is showing. onAdClose shows a native ad when the ydk is "99", reloads, clears the showing flag and restarts the schedule with the stored time. All of this goes through getter/setter calls that assume BaseAdControl and the queue entry are Java-style. The sibling controls now use adPoint, currAdSource, isShowVideo, time and mActivity as properties, and obj on the queue entry. RewardVideoThread reads BaseAdControl.isShowVideo directly, so the base class has probably become Kotlin with those members as properties.

I'm switching each call to the matching property: this.adPoint, poll?.obj, currAdSource, this.time, isShowVideo and mActivity!!. For scheduling I keep the Int time on the control and convert with time.toLong() only at the ScheduledManager.scheduleFullVideo call. That mirrors what the banner and native controls do, and it keeps startSchedule(time: Int, isStart) matching IAdControl. A Java-compat shim in the base class would also fix the build, but it keeps the old style alive and goes against where the other classes are heading. I'm writing `this.time = time` explicitly because the parameter shadows the property.

The edge cases stay as they are. The early return before isStart still comes first, mActivity!! still throws if no activity was set, and isShowVideo is still set only on show and close. Other callers of the old accessors still need checking across the project. A test should confirm that showAd with an empty queue does nothing. With an ad queued, it should set adPoint and currAdSource and trigger showAd. Closing should reset isShowVideo to false and reschedule with the stored time in milliseconds.